The mixin protections (book edits, deaths, pistons, slot clicks) have no tests that drive them through a real server world and player. Some are quietly wrong: a wrong injection target, an inverted config check, a hardcoded page limit. Tests should exercise each protection end to end and confirm that operators can still allow a method.

TestHost today can only reset state and run a command line, collecting feedback. That suffices for command tests, but a test of a mixin needs the overworld, the test player and block positions, and it needs to check two things. It must see that an action was blocked and recorded in the audit log. It must also see that allowing the dupe method lets the action through. I'll add small helpers: world(), player(), pos(), allow(method), which runs "viperantidupe set <method> true" just as an operator would, and audited(action). audited(action) scans "viperantidupe audit" output for a line containing the action name surrounded by spaces and ending in "[BLOCKED]". Going through the commands, rather than reaching into the AuditLogger or config directly, also tests the operator-facing path.

The new tests will probably catch real bugs that need fixing alongside. These include the ScreenHandlerMixin target string, the inverted isCancelSuspiciousTransactions check, BookDupeHandler using a fixed MAX_PAGES instead of the configured maximum, and piston checks looking at the piston position rather than the block in front. The audited match surrounds the action name with spaces, so action names may be substrings of others.